Two tests in the networking test class get hold of the running fetch module in different ways. One scans the app context's module list with an inline loop. The other casts whatever happens to sit at index 2. The index-based lookup breaks, or fails with a confusing ClassCastException, as soon as module registration order changes. Both tests should locate the fetch module by its type, and a missing module should fail clearly.

Right now `fetchModuleAttachesCookieJarOnCreateAndDetachesItOnDestroy` walks `ModulesV2State.appContext.modules` and keeps the last `ExpoFetchModule` it sees. If none turns up, `fetch` stays null and the test dies later with a NullPointerException on `fetch.client`. `cookieJarRefusesCookiesForPublicSuffixes` does `(ExpoFetchModule) modules.get(2)` after `AppHost.launch()`. That ties the test to the registration order, and the order is not something the test cares about. If another module gets inserted earlier, the cast fails or the index goes out of bounds. Either way the error says nothing about cookies or public suffixes.

I'll pull the search into one private static helper that returns the first `ExpoFetchModule` in the list. It throws an AssertionError naming the missing type, so an absent module fails loudly and both tests share one definition. Returning the first match rather than the last makes no difference, because there should only be one fetch module. I'm keeping the helper as a plain test utility and not adding a typed lookup to the app context itself, since this is a test-only concern. The helper reads `appContext` at call time, so each test still has to launch the app first. Both already do, through `buildActivity(...).setup()` and `AppHost.launch()` respectively. Neither test's assertions change. They should still pin down cookie jar attach and detach, and the refusal of `.co.uk`-scoped cookies.